In the test host, the client's world is the server's own world object, and the client's player never follows the server's player. Tests therefore hand-build a throwaway client World, move the client player by hand to mirror a server teleport, or tick once just so the login move reaches the client. The client side should hold its own client world for the dimension the server player is in, and each tick it should sit where the server player stands. Client-side behaviour such as the glider, the guide book and the cave block can then be tested through the real client state.

Today, when the first player logs in, Host builds the EntityPlayerSP directly on server.func_71218_a(0). After the login call it sets client.field_71441_e to that player's field_70170_p, so the client "world" is a server world. Nothing after that keeps the client player in step. tick() runs the server, then the client, and positions only drift apart unless a test copies them over. That is why ScreensTest constructs an anonymous World with DimensionManager, and why CaveBlockTest calls func_70012_b on both alice and the client player.

I want a real WorldClient wrapping the server world. At login I create it first and build the EntityPlayerSP on it. Then, between server.tick() and client.tick(), a follow step takes the server player and copies position and rotation onto the client player with func_70012_b. If the client world is null, or its provider (field_73011_w) differs from the server player's world's provider, it also builds a new WorldClient for that world. It assigns that to both the client and the player's field_70170_p, and copies field_71093_bK. That covers dimension changes without rebuilding every tick. I could instead sync inside each test, but that repeats the mistake the tests are working around. Follow uses the first player in the map, which probably matches the player the client was built for, since the client player is only made for the first login. With more players this needs a look.

Tests should pin down that a server teleport alone moves the client (the cave block distances), and that the guide book opens using the client's own world. The glider test should show that the client's fall is steered during a plain client.tick() after the host tick.